The help pages group, and the other screens and dialogs, read the screen size, GL and input through single-letter fields like `Gdx.b` and a single-letter `regions.b` count. These are unreadable and don't match libGDX's public API. Use the standard libGDX names so the code reads and builds against the normal library.

Right now the help pages group sizes itself from `Gdx.b.getWidth()` and `Gdx.b.getHeight()`. It also uses `regions.b` twice: once to size the page strip and once to bound the loop that builds one `Image` per region. In libGDX the screen dimensions belong to `Gdx.graphics`, and an `Array`'s element count is its `size` field. I'm renaming these to `Gdx.graphics` and `regions.size`. Wrapping or aliasing the short names would keep the confusion in place. The math stays the same: the strip is still `size * width` wide, and the loop still runs from 0 to below the count.

The same short names appear in other classes. HelpLayer, DialogBase, HelpScreen, MenuScreen and GameScreen use `Gdx.b`, `Gdx.h`, `Gdx.g`, `Gdx.d` and `Gdx.a`. Those map to `graphics`, `gl20`, `gl`, `input` and `app`, and I'm fixing them together so nothing mixes the two styles. Other leftover short names, like `background.i(0.9f)`, probably need a look as well. Two checks are worth doing afterwards: the project should compile against stock libGDX, and on a 480-wide screen the help strip should still come out 1920 wide with four pages.